In the shadow-positioning code of the page-curl coordinate classes, a local variable called crossY holds an x coordinate: the point where the border line meets the bottom or top edge. The comments have to warn readers about this. The variable should be named for what it holds, so the rotate-point setup is clear.

In BLCoordinates the shadow setup calls borderLine.getXbyY(points.getHeight()) and stores the result in crossY. That value then becomes the x of object.rotatePoint, with the bottom edge height as the y. The value is an x, so the name misleads, and the nearby comment mainly exists to say "despite its name". Renaming the local to crossX removes the mismatch. The comment can then simply state what the value is.

This is only a rename. The computation, the rotate point, and the later iLeft and iTop math stay the same. I considered keeping the name and improving the comment, but that still leaves the wrong name in the code. The same pattern appears in the BR, TL and TR variants (the top variants use getXbyY(0)) and in a second copy of each class. All of them should be renamed together so the code stays consistent. No behaviour changes, so existing shadow-placement tests should pass unchanged. A compile check is enough.